The moment view's "block this user's moments" action no longer fits the network client's block-user-moment call, because the callback still expects a plain object where the client probably now delivers the wrapped response type. The call site should match that type so the module builds again. A successful block must still tell the host list to refresh, and errors must be handled as they are today.

Right now the block action in UserMomentView builds a BlockUserMomentParams, then calls FpnnClient.blockUserMoment with a SimpleSubscriber<Object>. Its onNext(Object) calls super and then fires refreshCallback if one is set. Other call sites in the project already type their subscribers on ObjectReturn, for example the guard request with SimpleSubscriber<ObjectReturn<GuardCodeFpnnResponse>>. So blockUserMoment probably now declares its subscriber as taking ObjectReturn<Object>. Java generics are invariant, so a SimpleSubscriber<Object> no longer fits that parameter. I will confirm the exact signature before I edit.

The fix I prefer is to type the anonymous subscriber as SimpleSubscriber<ObjectReturn<Object>>, change onNext to take that type, and import ObjectReturn. I don't want a raw type or a cast, because either would only hide the mismatch. I also don't want to widen the client back to Object, since that works against the wrapped-response convention. The onNext body reads the result only to pass it to super, so its behaviour stays the same. Any other callers of blockUserMoment need the same check. A test should confirm that a successful response calls refreshCallback once, that a null callback is tolerated, and that an error does not trigger a refresh.